In the meeting screen, the meeting-card sharing code has a misleading variable name in two places. The text built there holds the meeting time and the meeting number, separated into lines, and it is passed to the share dialog as the share description. The local variable is called `thumb`, which suggests a thumbnail image, while the real thumbnail is a separate icon URL passed right beside it. Please rename it in both share paths so it says what it holds. Share behaviour and the text users see must stay exactly the same.

There are two places in this fragment that build a meeting-card share. One is inside the callback that receives `info`. The other is the method that takes `rzyRoomId`, `meetingName` and the two timestamps. Both fill a `StringBuilder` named `thumb` with "会议时间：" plus the formatted time range from `DateUtils.getMeetingTimeStr`. Then they add a newline, "会议号：", and the room number split by `StringUtils.insertSeparator` into groups of 3 with spaces. The result goes to `ShareMeetingDialog.setShareData` as the third argument, right after the title. The thumbnail is the fourth argument, the fixed logo icon URL. So the name `thumb` sits next to the real thumbnail argument and invites someone to swap the two or to treat the text as an image.

The problem is only naming. The builder holds the description of the share message, so I am renaming it to `shareMsg` in both methods. I considered pulling the duplicated text-building into one helper, since the two blocks differ only in their inputs. I am leaving that for now to keep this a pure rename with no change in behaviour. Both variables are method-local, each scoped to its own block, so no other code can refer to them by name. Nothing else in the project needs updating because of the rename.

I must touch every use: the declaration, both `append` lines, and the `toString()` call passed to `setShareData`, in each of the two methods. If I miss one, the build fails, so the compiler catches most slips. The string literals, the separator group size, the order of arguments and the logo URL must stay exactly as they are. I also need to check that the name `shareMsg` is not already used in either method, which would shadow or clash with it.

There is no new logic to test. A light check is enough. Building the project confirms the rename is complete. If a test around share text exists or gets added, it should pin the exact output: the time line, a newline, then the room number grouped by three with spaces. It should also confirm this string still arrives as the third argument to `setShareData`, on both the `info`-based path and the `rzyRoomId`-based path.